The snap list adapter is hard to read and maintain. Its thumbnail loading goes through a chain of cryptically named calls, and its date-header formatting relies on a utility that no longer lives where other screens now import it from. The field holding the row builder also has a name that suggests RecyclerView snapping rather than list building. The adapter should load thumbnails and format headers through the same readable calls the other photo screens use, with no change in behaviour. It also needs to keep compiling against the list fragment's renamed adapter field.

Today `onBindViewHolder` loads each photo row's thumbnail with a chain of calls whose names are unclear: `c_2.e(context).o(...).z_3(new h_2().p(...).h(...)).E(...)`. From the arguments, it loads `getPhotoSnapUrl()` into `photoImage` with `defaultIconResId` as both placeholder and error image. Time rows call `AppUtils.convertTimeFormat` from `common.util` to turn a `yyyyMMddHHmmss` snap time into `yyyy-MM-dd`. The other adapters and the new detail screen are moving to plain Glide calls and to `AppUtils` in `app.utils.general.common.helper`, whose `formatDate` takes the same three arguments in the same order. This adapter should follow suit so every photo screen reads the same way.

I'll write the load as `Glide.with(context).load(url).apply(new RequestOptions().placeholder(defaultIconResId).error(defaultIconResId)).into(photoImage)`. That keeps the same URL, the same single drawable for both states and the same target view. I'm keeping an explicit `RequestOptions` rather than inventing a shared helper so it matches the sibling adapters. The header keeps its input and output patterns and only switches to `formatDate`. A null or empty snap URL still falls to the error drawable, as it does now. I'm not touching the select-mode block that re-runs `refreshSelectionBar` on each bind.

Two names change alongside. The `SnapHelper` field becomes `listBuilder`, set in the constructor. `SnapHelper` builds the date-grouped rows, and "snapHelper" reads too much like androidx's scroll-snapping helper; "listBuilder" says what it is for. Any code that reads `adapter.snapHelper` will probably break and needs a look across the project. The list fragment's adapter field is now `snapAdapter`, so the selection-bar code that gets `getSelectedPhotos()` through `listener.listFragment` must use that name.

A test should bind a photo row and check that the thumbnail request targets the snap URL with `defaultIconResId` as both placeholder and error. It should bind a time row with a snap time such as `20230105123000` and expect the header text `2023-01-05`. It should also confirm that select-all and deselect-all still read the selected photos through the fragment's renamed adapter, and that the constructor leaves `listBuilder` non-null.